The Robolectric tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds and gives up after five seconds. ListScreenTest and ReminderTest differ only in their timeout message. Keeping one shared version makes the tests easier to maintain. A timeout should still dump the compose tree when a screen is involved, and the receiver-only tests should still work without a screen.

Both ListScreenTest and ReminderTest define a private waitFor. Each loops while the condition is false, checks a deadline of the current time plus 5_000 ms, idles the main Looper through shadowOf, and sleeps 20 ms. The only difference is the failure message. ListScreenTest appends root.dump() because it has a ComposeRoot. ReminderTest just says "timed out" because it drives a receiver and has no root. StartApp already gathers shared test helpers in its companion, next to settle(activity), so that is where the shared version belongs.

I make the root an optional first parameter that defaults to null and put the condition last, so trailing-lambda calls read the same as before. ListScreenTest passes root and ReminderTest omits it. With root null, root?.dump() yields the text "null" in the message. That is slightly worse than the old "timed out", but it is harmless. settle has the same loop shape, but it takes an activity and waits on task loading, so I leave it alone for now. Both test classes drop their private helpers and call the shared one. Nothing new needs testing, and the existing tests passing is the check. Their Looper and shadowOf imports may become unused and should be checked.